There is no test showing that tapping the "max" control on the buy-side position checker inside BinSelectorFragment2 reaches the host's CountClickListener with the right amount and title. A test cannot even attach a listener from outside today. We want coverage that pins down this callback, so that a regression in how the host learns about "max" taps gets caught.

In BinSelectorFragment2, countClickListener is a public property with a private setter, so only the fragment can assign it. I want a Robolectric test that adds the fragment to a bare FragmentActivity, installs a recording listener, sets a max amount of "100" on buyPositionCheckView, clicks its tv_max view, and checks that the listener hears exactly one call: onClickMaxCount with 100 and the title "最大可买". I can't assign the listener while the setter is private. Routing it through reflection or a test-only hook would be clumsier than just dropping `private set`. This makes the property publicly writable, which probably suits hosts that wire it themselves anyway.

The test records both callbacks into one list. That way a stray onCountSelected fires would also fail the equality check, not only a missing max call. I idle the main looper after adding the fragment and after the click, in case the view posts work. The exact title string and the conversion of "100" into the Long 100 are what the assertion pins down.